The submit-failure dialog can't be dismissed. Tapping outside it or pressing back does nothing, so it stays on screen until another submit changes the submit state. Users should be able to close it themselves while it still shows the failure message.

SubmitFailureDialog currently renders an AlertDialog whose onDismissRequest is an empty lambda. The dialog has no confirm button, so a user has no way to close it. It only goes away when the caller stops showing it, and per the doc comment that happens when the next submit changes the submit state. I'll keep a local visibility flag with remember and mutableStateOf, flip it to false in onDismissRequest, and return early when it is false. That keeps the change inside this composable. The other option would be a dismiss callback wired back into the submit state, which would touch callers.

I key the remember on message so that a later failure with a different message shows the dialog again. One edge case: a repeat failure with the same message while the composable stays in composition would stay hidden. That should be checked against how the caller shows and hides the dialog. The doc comment needs updating to mention user dismissal. A UI test should check that a dismiss request hides the dialog and that a new message brings it back.